The contact list adapter's method that refreshes the UI from the current selection has a misleading name. It suggests it handles the list's empty state, but it works from how many contacts are selected. Rename it so readers and callers see its real purpose.

Right now `updateEmptyState` in `ContactListAdapter` works out how many contacts are selected: `selectedContacts.size()`, or 0 when `contacts` is null. It is called from three places. `onBindViewHolder` calls it after styling a row as checked or unchecked. A static helper calls it on the adapter after changing `selectedContacts`. `ContactListActivity` calls it right after it clears the selection and sets a fresh adapter. None of these relates to the list being empty, so the name misleads anyone reading the call sites. I'm renaming it to `updateSelectionMode` and leaving the body unchanged.

This is a pure rename. I'll update the declaration and all three call sites together, and search the project for any other callers, since a missed one won't compile. Behaviour must not change. A test should confirm that after clearing and reselecting contacts, the selection-driven UI reflects the same count as before, including the null `contacts` case, which yields 0.